The trimming screen's code carries a lot of noise that makes it harder to read and maintain. The trim routine is declared to return a boxed Void and ends with a pointless return of null. A MovieCreator is built and thrown away. Casts and parentheses are repeated where they do nothing, and a string is wrapped again as a string. An int is boxed only to be unboxed at once. The progress poll uses a bare 50 ms literal, and a local Handler hides the activity's own. I want this cleaned up with trimming, playback and progress behaviour left the same.

Right now trimVideo is declared as returning Void and ends with return null. Its one call site I know of, in the background trimming task, ignores the result, so the boxed type tells a reader nothing. Before the MovieCreator.build(dataSource) call there is also a bare new MovieCreator() whose result is thrown away, since build is called statically. I'm making trimVideo a plain void method and dropping that instantiation. Any other callers of trimVideo still need a look, but a Void that is always null can't have been carrying any information.

The arithmetic gets tidied without changing any result. cropStart and cropEnd are assigned from startSeconds and endSeconds inside needless parentheses. The sync-sample loop and the sample loop both divide a value cast to double by a timescale that is also cast to double. Once the numerator is a double, the division is already floating point, so the second cast does nothing and I drop it. The sync-time and current-time accumulation stays the same, and the comparisons against startSeconds and the crop bounds stay as they are. The output path is built by string concatenation and then passed through String.valueOf, which does nothing, so I assign the concatenation directly. The file name format stays the same. In the duration helper, Integer.valueOf((int) Long.parseLong(durationStr)) boxes a value only to unbox it on return, so a plain (int) cast is enough. A missing value still throws NumberFormatException from parseLong, as the comment says.

Two changes touch how things run. First, updateProgress reposts progressUpdater with a literal 50. I'm replacing that with a named progressUpdateDelay so the polling interval has one obvious home. That field has to hold 50 so the cadence stays the same. Second, the block that checks the player 300 ms after pausing creates its own local Handler, which hides the activity's handler field. I want it to post on the shared handler instead. The local one was probably built on the main thread, which matches the comment that the check runs on the main thread. I still need to check where the field is created, so that posting to it still lands on the main looper. I also need to see whether releasePlayer or onCompletion clear all callbacks on that handler rather than only progressUpdater. If they clear everything, the delayed check could now be cancelled where before it was not. The comments only say they remove the pending progress post, but that needs confirming in the code.

The same kind of tidying runs through the sibling activities at the same time: the redundant Integer.valueOf in the music extractor, the redundant uppercase ".MP4" check and the toString calls in the folder list, and the magic dialog theme number there. So the style ends up consistent across the project and not only here.

For tests, the important thing is that trimming gives the same output. The same input with the same start and end seconds should give the same sync-adjusted cropStart and the same sample range. The output name should still follow the Trim date-time .mp4 pattern. The duration helper should return the same int for a valid metadata string and still throw on a missing one. A playback test should confirm the progress bar still updates at the old interval and that the check 300 ms after pausing still fires.